The Settings screen misbehaves in three ways. A saved theme that isn't in the list is still passed to selectTheme. The screen's exit can set the main menu with a transition more than once, once for each sliding button. Exit touches are accepted while the screen is still sliding in, not only once it is fully shown. Leaving Settings should return to the menu exactly once, and only from the shown screen.

When the theme list is restored, the code looks the saved theme up with themeNames.indexOf and guards with themeIndex != 1. That reads like a typo for -1. As it stands, a missing theme gives -1 and is passed straight to selectTheme, while a genuine theme at index 1 is skipped. Comparing against -1 fixes both cases.

The exit path has two problems. onMoveToEndEnd fires for every SlidingButton whose slide finishes, so in the Exiting state each button calls DirectedGame.setScreenWithTransition with a new MainMenuScreen, stacking transitions. I could try to pick out one specific button, but any of them might finish last or be absent, so I'll add a menuRequested flag on the scene and let the first callback win. Separately, the touchDown on button_exit_norm only refuses when the state is already Exiting, so a tap during the entry animation starts the exit mid-slide. I'll require SceneState.Showing instead. That probably also covers any other non-showing states, which is worth a look.

A test should open Settings from the menu, wait for the Showing state, tap button_exit_norm, and confirm we land back on the menu with a single transition. It should also pin down that a theme at index 1 is restored.